When the app is opened from a push notification or an app link, the same link can be handled a second time later, for example when the activity is recreated or the intent is processed again. This repeats navigation. Each push URL or deep link should be acted on exactly once.

Right now the intent-handling method reads a URL either from the push payload via getDataFromPush or from the intent data. The push branch calls navigateTo and returns, but it never clears the "pushUrl" extra, so a later pass over the same intent probably finds it again and navigates again. The app-link branch does call intent.setData(null), but only at the very end of the block. The paths that return early, such as returning result.getData() when result.getType() is 0, skip that call, and the intent keeps its data.

I want to consume the link as soon as it is read, before any branch can return. So I remove the "pushUrl" extra right before navigateTo, and I move setData(null) to just after the ApplinkResult is built, since it already holds data. I'd rather clear early than add a clear on every return path, because new branches stay covered. The other files involved probably need a look to make sure nothing re-reads the extra or the data later. A test should feed in a push intent and an app-link intent of each result type, run the handler twice, and check that navigation happens only once.